The contractor attend screen no longer builds against the updated shared UI components. Its input fields, date-time field and action button no longer expose the property-style accessors this screen uses for their inner edit view and their text. Its calls that put the attend type into an intent also fail to compile. This blocks the whole app build, because sibling screens are being moved to the same component API. The screen should compile again and behave exactly as before: the same field listeners, the same texts, and the same attend type in the launch intent and in the success result.

Right now the screen reaches into its custom field views through Kotlin property syntax. It uses `binding.textName.edit` (and the same on email, phone, comment and VIN) to subscribe to `textChangeEvents().skipInitialValue()`. It assigns `binding.textName.text = name`, and does the same for phone, email, the date-time field and the action button. The updated components seem to offer `getEdit()` and `setText(...)` as methods with no matching property, so every one of these call sites fails. Sibling activities have the same problem, and they switch to `getEdit()` and to methods such as `setLoading`. I'm following that so the screens stay consistent.

The intent extras fail for a different reason. `attendType` goes into `putExtra(INTENT_KEY_ATTEND_TYPE, attendType)` in the factory and into `setSuccessResult`. The type is probably both Parcelable and Serializable, which is typical for a parcelized enum, so overload resolution for `putExtra` has become ambiguous. Other screens pass their enum-like extras as `as Parcelable`, for tuning type, dictionary type, sort type and configurator type. I'll do the same rather than cast to Serializable. The reading side, `retrieveAttendType`, most likely reads a parcelable extra, and choosing the Parcelable overload keeps the written form matching what it reads. I still need to check how `retrieveAttendType` reads the value, because a mismatch would only show at runtime as a null or a crash. I also need to make sure `android.os.Parcelable` is imported here, the way the other activities add it.

I considered adding local extension properties named `edit` and `text` on the field type so the call sites stay untouched. That would hide the component API behind a shim in one screen only, while the rest of the codebase calls the methods directly. Explicit calls are clearer and match the neighbouring files.

On behaviour, the comments promise that `skipInitialValue` drops the empty starting text. They also promise that text set later through `showName`, `showPhone` or `showEmail` still emits and reaches the presenter. That only holds if the component's `setText` writes into the same inner EditText that `getEdit()` returns. If it set some other label, the presenter would stop hearing about programmatic updates and its validation state would drift. I need to confirm this in the component. The error path is unchanged: an error prints the stack trace, ends that stream, and the subscription goes with `compositeDisposable`. The preselected-services handling is untouched, so a null set still writes no extra and an empty set still comes back empty.

Other places in this file may use the old property or parameter names, for example loading-state toggles or `showDialog` calls, which in other screens move to `title`/`description`/`imageRes`/`positiveListener`. I should compile the module and sweep the file for any remaining old-style access rather than assume I have caught everything.

A test should pin the round trip. Build the intent with a given `attendType`, contractor id and preselected services, then check that the retrieve helpers return the same values. The same check applies to the result intent from `setSuccessResult`, including the null and empty cases for services. A UI-level test should confirm two things. Calling `showName` with a value forwards a text-change event to the presenter. Setting `setButtonActionText` shows the resolved string on the button.